When several mirrored notifications are showing, the older ones stop working. After a newer notification arrives, tapping Copy or Share on an earlier one does nothing, and neither does tapping an earlier link notification to open its URL. Every notification's buttons and tap action should keep working until that notification is dismissed. Separately, an actions list from the sender that ends in an empty field is not read correctly, so actions can be lost.

Right now, when building a notification, the service gets its Copy and Share pending intents from NotificationActionService. Those use fixed request codes, 1 and 2, and FLAG_CANCEL_CURRENT. The URL content intent uses request code 0, also with FLAG_CANCEL_CURRENT. All notifications build these intents the same way, so each new one cancels the intents the earlier ones hold. I'll pass the notification id (notid) into createCopyIntent and createShareIntent and use it as the request code. The content intent gets notid as its request code too. Copy and share can share the same code because their intent actions differ, and the platform keeps them apart. The reply and action intents already use id + actionIndex as the request code, but that can collide across notifications: 1005 at index 1 and 1006 at index 0 both give 1006. So those intents also get a data URI built from the id and the index. The copy and share signatures change, and any other callers probably need a look.

The actions string is parsed with split(","), which drops trailing empty strings. A string ending in an empty field would then have an odd number of parts, and the pair loop could misread it or run past the end. Using split with a limit of -1 keeps those fields. Tests should deliver two notifications in a row, then check that the first one's copy, share and content intents are not canceled and still act on the first one's text.